The history chart on the calendar test screen shows the wrong fill colour under the curve. The setup passes colour resource IDs where real colour values belong, so the area under the line gets some arbitrary colour instead of the app's intended one. The history request also still goes over plain HTTP and should use HTTPS, as the other screens' requests are meant to.

In initLineDataSet, setFillColor is called twice, first with R.color.app_color and then with R.color.huanjing_text_time_color. Both times the resource ID goes straight in. MPAndroidChart reads that int as an ARGB value, so the fill colour comes from whatever number aapt assigned the ID. The colour in the resource file is never used. The fix is to resolve each ID through getColor before passing it in. I also considered removing the first call, since the second one overrides it. But the goal here is to fix the colour values, not to change which call wins, so I keep both and resolve both. getColor(int) on a Context needs API 23. If minSdk is lower, this needs ContextCompat instead, and I should check that. The same bug appears in MapActivity's setMapBackgroundColor, where it is fixed by resolving the resource through getResources().getColor.

Separately, the StatusHistory request URL moves from http to https, matching the other request sites in the app. The double slash in the path stays as it is. A check should confirm that the chart fill matches the resource colour and that the history request still returns data over https.